Several Android UI classes pass raw integers where the framework defines named constants. Examples are toast durations given as 0 or 1, a view visibility given as 8, permission checks compared to 0, and API level checks against 29. Anyone reading these calls has to decode the numbers, and comments like "duration 0 is LENGTH_SHORT" have grown up to explain them. The numbers should be replaced by the framework's named constants, with no change in behaviour.

In this observer, the toast calls pass 0 and 1 as durations. One shows the error message from an ErrorResult, one shows a non-blank message string, and one shows the connection failure text with its "[BT-005]" fallback. Comments explain that 0 means LENGTH_SHORT and 1 means LENGTH_LONG. Toast.LENGTH_SHORT and Toast.LENGTH_LONG carry exactly those values, so switching to them changes nothing at runtime and makes each call read on its own. I keep the existing comments. The null and blank handling and the fallback text stay exactly as they are.

The same cleanup belongs across the related UI code. ActionFunction, ScanWeighClickListener, ScannerClickListener and NavDestinationListener need the toast constants. The scanner overlay should use View.GONE instead of 8, and the fully qualified android.view.View.VISIBLE should become View.VISIBLE. Permission checks should compare against PackageManager.PERMISSION_GRANTED, which needs that import added. The `SDK_INT` comparisons with 29 should use Build.VERSION_CODES.Q. Every substitution must be value-for-value so that no condition or bound changes. Other files may still hold literals and need a look. A behaviour test would only confirm that toasts still appear with the same text and length. Mainly the build must compile with the new imports.